The profile storage interface reads awkwardly. It is named ProfilesDao, reads go through queryProfileData, and writes go through either insertProfileData or updateProfile. With two write verbs, callers cannot easily tell which one to use. The interface should have one clear read operation and one write operation under consistent names. Every caller, including PostCommentaryRepository, should be moved over without any change in behaviour.

PostCommentaryRepository takes a ProfilesDao in its constructor and holds it as profilesDao. It uses it in one place: after posting a comment, it builds the PostCommentUser author from the locally stored profile of myProfileId by calling queryProfileData, because the response carries no user data. Other callers are spread across commands and repositories. PostSympathyVoteCommand and PostPhotoVoteCommand use insertProfileData for writes, ChatRepository2 uses updateProfile, and GetPhotoAlbumListCommand also uses insertProfileData. All of them read with queryProfileData. I am renaming the type to ProfileDao and settling on loadProfile for reads and saveProfile for writes. That gets rid of the insert/update split at the call sites.

Here, only the import, the constructor parameter type and the single read call change. I am keeping the field name profilesDao so the change stays small. The Java callers get their instances through ServiceLocator.getService, and they need the new class literal. Whatever registers the service and builds this repository probably has to change too. The main risk is a behavioural difference: before treating the two write methods as one, I still need to check whether insertProfileData and updateProfile actually did different things. A test should confirm that the comment author still comes from the stored profile of myProfileId.